In the search results screen, the loop that converts matched users into contact entries uses a local variable named `unitsEntity`. That name wrongly suggests an organisational unit rather than a contact person, which makes the code misleading to read and maintain. The variable should carry a name that reflects what it holds. Behaviour must not change.

When `info.users` is non-null and non-empty, the loop builds a `SearchContractEntity.ContactMenEntity` for each user. It copies `headpic` and `user_id` directly, decrypts `phone_number` and `nickname` through `DESCBCUtil.decrypt`, and appends the entry to `list` before `adapter.notifyDataSetChanged()`. The local variable holding each entry is called `unitsEntity`. That name probably comes from the neighbouring code that handles units, and it misdescribes the type, so someone scanning the method could mistake which branch they are in.

The fix is a pure rename to `contactMenEntity`, which matches the class name. The assignments, the decryption calls, the loop bounds and the add to `list` all stay as they are. The variable is local to the loop body, so no other place references it and nothing outside this method needs to change. A test isn't really warranted. At most, an existing check that search results still populate `list` with decrypted phone numbers and nicknames should keep passing unchanged.